Logic nested more than eight brackets deep evaluates wrongly in the simulator. When an inner term comes out false, results held further down the nesting are lost, so an output like Lamp=Start+(In3+(…)) stays off even with Start on. Deep expressions must evaluate correctly.

The Interpreter keeps nested results as a bit stack in `condition`. Bit 0 is the current result, and deeper levels sit in the higher bits, pushed and popped by shifting, as case 6 does with `condition >> 1`. Every place that forces the current result false does `condition &= 254`. That mask is only eight bits wide, so besides clearing bit 0 it also wipes every stacked bit from bit 8 upward. With nine or more open levels, one false test throws away the outer results. I'll use `condition &= ~1`, which clears only bit 0 and doesn't depend on how wide `condition` is. Widening the constant would also work but just moves the ceiling. The same idiom shows up in the count-compare cases, the pop in case 6 and both flag-setting branches, so all of them need the fix.

The test should compile two nine-level expressions whose innermost terms are false. One uses `/In3*(Stop+In3)` to cover negation and an OR at the bottom. It then breaks, toggles the first input (probably Start), single-steps with Ctrl+F8 and waits for `runState` to reach 0. It asserts that both outputs at (1,0) and (1,3) are set.